TaxiTermsBottomSheetFragment, like the other entry points being updated, declares injection in a form that depends on Hilt's Gradle plugin rewriting its superclass at build time. It should spell out its Hilt base explicitly so that dependency injection still works without that rewrite.

Right now the fragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly. That only works if the Hilt Gradle plugin swaps in the generated parent during bytecode transformation. FavoriteActivity and TaxiStartPointSettingMapFragment are moving to the explicit form, probably because the build no longer relies on that transform. I will do the same here: put BaseBottomSheetFragment as the annotation argument and extend the generated Hilt_ class instead. I prefer this to keeping the short form, because the explicit form does not depend on how the plugin is configured.

The generated class has to carry the same five type arguments (UiEffect, UiState, UiAction, the binding and TaxiTermBottomSheetViewModel). It also has to pass the FragmentTaxiTermBottomSheetBinding::inflate constructor argument through to BaseBottomSheetFragment, so I will confirm that the generated constructor matches. Any other BaseBottomSheetFragment subclasses that still use the bare annotation probably need the same treatment. To verify, I will check that the module compiles and that the fragment's injected members and its view model resolve when the sheet opens.